In the role–widget assignment handler of WBWidgetController, the parsed checked and unchecked widget id arrays are called str1 and str2. These names say nothing about what the arrays hold, which makes the save-then-delete logic harder to follow and review. Please rename them to say what they contain, and leave the behaviour exactly as it is.

Today the handler reads the "checkedItems" and "uncheckedItems" strings from the request object and parses each into a String array named str1 and str2. The first array drives the loop that builds one WBRoleWbWidget per id, with both the role id and the widget id trimmed. The second is passed to roleWidgetService.deleteRoleWidget, but only when it is non-null and non-empty. Because the names are generic, a reader has to trace back to the parse calls to learn which array is which. That is where a mix-up between saving and deleting could creep in.

I'm renaming them to checkItemArray and uncheckedItemArray. That matches the existing checkItems and uncheckedItems string variables, so each array is plainly paired with its source. This is a pure local rename. The parsing, the trimming in the loop, the null and length guard, and the ordering where deletes run after saves all stay the same. Both variables are local to this method, so nothing else needs to change. Existing tests of the save and delete behaviour should pass untouched, and no new test is needed.